The Logger2 coroutine loads every work-log row through workDao().getAll() when it only needs one record. This wastes work and may misbehave if callers expect a single entry. It should fetch just the first work-log entry instead of the whole list.

Logger2 runs the same body in two places. One is invokeSuspend, after Results.throwOnFailure. The other is the direct path that skips create() and invokeSuspend(). Both resolve AppDatabase from DatabaseProvider.database and return workDao().getAll(). The caller probably wants one record, so pulling the full collection is the wrong query. Both bodies have to switch to workDao().getFirst(). If only one of them changes, the result would depend on which entry point ran.

The DAO wiring is being reworked alongside this. WorkDaoImpl now implements WorkLogDao, and AppDatabase_Impl builds a WorkDaoImpl for workLogDao. I still need to check that getFirst is declared on the DAO type workDao() returns, and that WorkDaoImpl implements it. The return type also changes from a list to a single row, which may be null when the table is empty. I need to check callers for that. A test should pin down that both paths return the first row, and what happens on an empty table.